The contacts list cannot show a Facebook native ad yet. An ad entry can sit among the contact rows, but the adapter has no view for it, so nothing proper appears. The list should render a Facebook content ad as a full-width row that sizes to its content, next to the contacts, recent entries and group rows it already shows.

Right now `ContactsAdapter`'s view-holder factory branches on `recyclerItemType` and builds holders for the contact model, recent, group and line rows. For a type it doesn't recognise, `holder` stays unset, and returning that from the factory would probably break the RecyclerView at bind time. The ad item uses type 4101, so I'm adding a branch for it. That branch creates an `ADFBContentContactView` from the parent's context and wraps it in a new `ContactAdFacebookHolder`.

The other rows build their holders through helpers like `LineRecyclerItem.createViewHolder(parent)`, which probably inflate from XML and pick up layout params from the parent. I'm constructing the ad view in code, so I have to set `RecyclerView.LayoutParams` myself, with width `MATCH_PARENT` and height `WRAP_CONTENT`. Without them the RecyclerView would lay the row out with default params instead of full width. That's the reason for the `android.support.v7.widget.RecyclerView` import.

Some pieces live elsewhere and still need checking. The IRecyclerItem for the ad must report 4101, the holder must bind the ad data, and the fragment must insert the item into the list. A test should confirm that type 4101 gives a `ContactAdFacebookHolder` whose item view is full width, and that existing types still get their usual holders.